Nothing checks what happens when client communication keeps failing. After enough consecutive failures, the client should give up on its current server list and switch to the traffic server. That cutoff needs to be pinned down so a regression cannot silently change when the fallback happens.

As I read it, incrementPendingCommFailed bumps a persisted counter stored under "pendingCommFailedNew". Past some count, it probably clears the counter and points getServerAddress at the traffic server. I still need to confirm the exact comparison in ClientConfig. The test should check the boundary itself, not just "many failures". After ten calls the stored value must be exactly 10. The eleventh call must reset it to 0, and the address must equal the same AdPolicy("0", "0", [traffic url]) that trafficServerRebuildsTheAddressList expects. Reading through store() with a default of -1 tells a missing key apart from a real zero.

While in ClientConfig, I'm fixing cfgRetryCount. Its doc says the default is 2, but the initializer is 0. I'm also correcting the getAutoStartEnabled comment to say the loader fills the field from "ask-auto-run".